VirtualAudio and VirtualVideoView each carry an identical hand-written listener that forwards prepared, position (milliseconds converted to seconds) and completion events to the public player listener. The duplication lets the two players drift apart. Both should share one forwarding behaviour that stays identical.

Today VirtualAudio builds an anonymous PlaybackClock.Listener in its constructor. Each of its three callbacks checks whether `listener` is non-null and then calls onPlayerPrepared, onGetCurrentPosition(positionMs / 1000f) or onPlayerCompletion. VirtualVideoView does the same thing against EnhancePlaybackView.PlaybackListener. I want one shared adapter, a static factory on PlaybackClock. It takes a supplier of the current listener rather than the listener itself. The field can be reassigned after construction, so the adapter must read it lazily on every callback and keep the null check. Capturing the value once would freeze it at null. Since the video view will pass the same adapter to setPlaybackListener, that method probably needs to accept PlaybackClock's listener type, or the two types need unifying; that still needs a look.

A test should pin down three things: the milliseconds-to-seconds division as a float, silence while no listener is set, and delivery to a listener assigned after the adapter is created.